LineHeightTextView is built on an in-house base class and helper packages (attrs, materialres, widget) rather than the AndroidX AppCompat text view and the Material Components library. Those helpers should go, and the view should depend on the standard libraries directly. Behaviour has to stay the same. A text appearance's line height should still apply only when the theme's textAppearanceLineHeightEnabled flag allows it, and android:lineHeight should still take precedence over the custom lineHeight attribute.

Today the view extends CompatTextView. In setTextAppearance it checks the textAppearanceLineHeightEnabled flag through AttributeResolver.resolveBoolean, with a default of true. It then reads the MaterialTextAppearance styleable through the materialres Attr and Styleable holders and resolves a pixel size, trying android:lineHeight before the custom lineHeight. A negative result leaves the current line height alone. The logic itself is fine. The only need is to depend on the standard libraries. So I switch the base class to AppCompatTextView, use MaterialAttributes.resolveBoolean for the flag, and take the attr and styleable ids from com.google.android.material.R. I keep the existing attribute order and the negative-value guard as they are, rather than rewriting the method.

Other sources that import these helper packages probably need the same migration, and that still needs a look. The material dependency has to be present in the build for R and MaterialAttributes to resolve. The test should cover both paths of the flag. Under a theme overlay that turns it off, applying a body-large text appearance (24sp line height) should leave line spacing extra at zero. Under the app theme it should produce a line height equal to 24 times the scaled density, rounded. That confirms the flag default and the android:lineHeight path both still work after the switch.